Null-parameter checks go through a project-local `layout.Assertions` helper. The arguments come in (name, value) order, and the method names vary between checkNotNullParameter, checkNotNull, requireNonNull and checkParameterNotNull. These checks should use Kotlin's standard `Intrinsics` so every call site is consistent and matches the runtime's conventions.

In this file, the AnimatedVisibility content lambda casts its scope argument to G_2. It then calls `Assertions.checkNotNullParameter("$this$AnimatedVisibility", scope2)`, with the name first and the value second. Across the codebase the same wrapper shows up under several method names, so readers must learn a private API whose argument order is the reverse of Kotlin's. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` does the same job, takes the value first, and is what Kotlin-generated code already calls. I'll use it here and replace `layout.Assertions` wherever it appears.

The easy mistake is forgetting to swap the argument order. If I missed it, the name string would be checked instead of the value, and the real null would go unnoticed. The same migration also moves `Assertions.areEqual` to `Intrinsics.areEqual`. The `layout.GeoJsonUtils` and `layout.TouchInfo` imports stay. A test should pin down that a null scope or parameter throws, and that the exception message names the parameter, such as "$this$AnimatedVisibility". Whether `layout.Assertions` still has any callers left needs a look.